Leaving the letter-building screen while letters are still appearing causes trouble. The background sequence keeps running after the activity is destroyed. It keeps posting UI work that inflates tiles and plays sounds, and at the end it plays the whole-word sound straight from the background thread. This can crash or play audio on a screen that is gone.

A second problem: when a tile's move-back animation starts, the tile snaps to zero translation before it moves, so there is a visible jump.

Wanted: leaving the screen stops the sequence cleanly, stale work does nothing, all audio is started on the UI thread, and tiles move smoothly from wherever they currently are.

Right now `timedThread` is an anonymous `Thread`. It sleeps 700 ms between steps and posts runnables through `runOnUiThread` that inflate letter buttons and play letter sounds. After the last sleep it creates and starts `soundPlay.mp` for `sounds[sounds.length-1]` directly on the background thread. Nothing stops this thread when the activity goes away, and the runnables it has already queued run regardless. The `StripeOff` flag probably marks whether the sequence is finished or cancelled, but neither the thread nor its runnables check it.

The fix has three parts. First, I add an `onDestroy` override. If `StripeOff` is false, it interrupts `timedThread` and sets `StripeOff` to true, then calls super. Interrupting makes the pending `Thread.sleep` throw `InterruptedException`, which the existing catch already swallows, so the loop ends. Second, interrupting alone does not cancel runnables already posted to the UI queue. So each posted runnable returns early when `StripeOff` is set or when `timedThread` no longer refers to the thread that posted it. I capture `final Thread self = this` at the top of `run()` for that comparison. The identity check also covers a new thread replacing an old one, since the method assigns `timedThread` fresh each time. Third, I move the whole-word sound into its own `runOnUiThread` block with the same guard, so all MediaPlayer handling for the sequence happens on one thread, the same as the letter sounds. I could keep it on the background thread and only check the flag, but that still leaves a race with `onDestroy` and splits sound handling across threads.

Separately, in the shrink listener's `onAnimationEnd`, the translation animators start from a hardcoded 0f. If the tile already has a translation, it jumps before moving. I start them from `view.getTranslationX()` and `view.getTranslationY()` instead. The end values, `initialPosX - view.getLeft()` and `initialPosY - view.getTop()`, stay unchanged. I update the comment to match.

Tests should check four things. Finishing the activity mid-sequence adds no more tiles and starts no more sounds. No whole-word sound plays after destroy. Restarting the sequence does not let the old thread's queued runnables act. A tile that already has a translation animates without jumping. I should also check whether other code relies on `StripeOff` meaning "completed", since `onDestroy` now sets it too.